Toast messages across the app go through two helpers, `ToastUtil.showToast2` and `ToastUtil.showToast`. This includes the nine-image upload limit and the character-limit warning in the team discussion composer. All user-facing toasts should go through the one standard helper so messages behave consistently everywhere.

In the discussion composer, two warnings call `ToastUtil.showToast2`. One is "最多上传9张图片", shown when the photo picker would exceed its cap. The other is the "最多输入…个字" message from the input filter, which then returns an empty string to reject the input. The same pattern shows up in many callbacks and activities: login failures, upload errors, group and team edits, and validation in the user-info editor. Having two toast entry points means messages may look or behave differently depending on which one a caller happened to pick. So I'm moving every caller to `showToast` with the same context and message arguments, rather than tweaking `showToast2` to match.

The control flow around each call stays as it is. The filter still returns "" after warning, and the `return`/`finish()` calls in other classes are unchanged. I still need to check that `showToast` accepts the contexts being passed in, since some are application contexts and some are activities or fragments' activities. I also need to check whether `showToast2` has any remaining callers before deciding to remove it. A test should confirm that exceeding either limit still shows the toast and still blocks the input.